The device token and the related server-config values are read and written through two persistence helpers. LoginApiService, ReportTuringCallback and GlobalApiService use BeautySettings, while other callers already use DeviceMkv. Device-level state should live in one store, so callers see one consistent device token and config version. Login requests must keep sending the same deviceToken field.

Right now LoginApiService fills the "deviceToken" parameter from BeautySettings.getDeviceToken() in four requests: registerByPhone, the phone-and-password login that sends the `recover` flag, changePassword and loginByThirdParty. The token is read when the request is built, not when the method is called. Some other files import DeviceMkv from the `store` package, so device state is split across two helpers. I am moving the device token, the Turing-reported flag, the recommend config version, the recommend avatars and the multi-free-match popup flag onto DeviceMkv in `app.settings`. I am doing it there rather than routing DeviceMkv through BeautySettings, because DeviceMkv already holds other device-scoped values such as the geo upload timestamp.

In this file I only change the import and the four getDeviceToken calls. The request bodies and their field names stay the same. ReportTuringCallback, GlobalApiService and the files importing `store.DeviceMkv` switch over too. One thing still needs a look: whatever writes the token today has to call the new setter, or logins will send an empty string. That may also apply to reading a value stored under the old BeautySettings key. A test should check that a token saved through DeviceMkv shows up as "deviceToken" in each of the four request bodies. It should also check that a missing token gives an empty string rather than a crash.